The offers list no longer fits the shared components, theme and models it uses, so the screen and its preview need to follow the current APIs. Two behaviour problems come with it. Each offer card shows the order's creation time where the offer's should be, and the offer's where the order's should be. And the accept-offer result behaves like stored state, so an old result can act again when the screen collects it anew, for example by scrolling the list back to the top. Each card should show the right times, and each accept result should be handled once.

Right now `OffersList` takes `acceptOfferResult` as a `StateFlow<ActionResult>` and collects it, reacting in a `when`. One branch scrolls the list to the top with `lazyListState.scrollToItem(0, 0)`, and there is an explicit `ActionResult.Idle` branch that does nothing. The rest of the screen is wired to the older shapes of the shared pieces. Colors are read as `OnDemandTheme.colors.neutral800`. Section labels use `typography.labelLarge`. `Switch` is called with `onCheckedChange`. `RideSummaryCard` and `OfferCard` get parameters like `rideStatus`, `fromAddress`, `acceptingOffer` and `onAcceptOffer`. The new `OfferCard` takes `origin`, `destination`, `orderCreatedAt`, `offerCreatedAt`, `offerExpiresAt`, `accepting`, `onAccept` and `onReject`. The theme now nests neutrals as `colors.neutral.neutral_800`, and `OtpScreen` uses `heading_large`. So this call site has to move to those names.

While renaming the `OfferCard` arguments I notice a real mix-up. The current code passes `offer.orderCreatedAt` into `offerCreatedAt` and `offer.createdAt` into `orderCreatedAt`, so the two timestamps are crossed. With the new names I pair them directly: `orderCreatedAt = offer.orderCreatedAt` and `offerCreatedAt = offer.createdAt`. The expiry moves from `time` to `offerExpiresAt` with the same value. I'm doing this by reading each name carefully, not as a blind rename, because the old names hid the swap.

The accept result is an event, not state. A `StateFlow` always holds a latest value and hands it to every new collector. After a success, re-entering composition would replay it and scroll the list again, unless someone remembers to reset it to `Idle`. I could keep the `StateFlow` and reset after handling. That puts the burden on every consumer and still races with recomposition. A `SharedFlow` with no initial value matches what the screen wants: it reacts to each emission as it comes. The view model feeding this probably has to change its exposed type too, which I still need to check. The `when` now ends in an `else` instead of naming `Idle`. That keeps it valid whether or not `Idle` still exists on `ActionResult`, and it quietly covers any result kinds the screen doesn't act on. One edge to accept: with no replay, an emission made while nothing is collecting is lost. For a one-shot scroll or message that's acceptable.

The switch keeps its behaviour. It still ignores the new checked value and calls `toggleOffers()`, and the displayed state follows `isOffersEnabled`. Only the callback name becomes `onChange`, which is what `TurnOnOffers` expects from the same component, with its `onSwitch` callback. I'm also adding `@OptIn(ExperimentalMaterialApi::class)` on `OffersList`. The refresh handling with `isRefreshing` and `onRefresh` probably relies on an experimental Material API, and the opt-in silences that requirement.

The preview has to follow too. It now passes `MutableSharedFlow()` with no starting value. It builds `RideSummaryState` the new way: `status = RideSummaryState.Status.Loading`, plus `orderCreatedAt` and `rideCreatedAt` as `LocalDateTime` values a few minutes in the past. The old route and destination pairs and the string date go away. `LocalDateTime` is already imported. Other callers of `RideSummaryCard`, `OfferCard` and the ride model may need the same updates, so I'll check them.

For tests, I want one check that an `OfferCard` inside the list shows the order's time and the offer's time in their correct places. That pins down the un-swap. Another check should emit a single success on the shared flow, recompose or re-collect, and confirm the list scrolls to the top only once. A third should confirm that tapping the switch calls `toggleOffers` whatever its current checked state.